The HyperStarPnl viewer setup in DataFilesTest is locked inside one test, and that test always reads data from the bundled /hyperstar/ resources. New tests of the panel's object and shell selection, and of recovery after a data file fails to load, need the same symmetry and object setup. They also need to point it at a different data location, such as a missing folder.

Right now slicesDrawTheSamePictureWithoutSymmetryUse builds its HyperStarPnl inline. It sets the data URL to the class resource "/hyperstar/", sets four symmetries from SYMMFILES (flagging the ".gif" ones), sets the object count from OBJECTS, and installs a listener whose postStatusInfo and notifyWshift do nothing. Any other test that wants a panel set up as HyperStar.init does would have to copy all of that. A copy would drift from this one the moment the symmetry or object list changes. I also want a test where the objects load from a folder that doesn't exist, so the data URL can't stay hard-coded.

I'll pull the setup into a package-visible static helper, viewer(dataURL), that returns the configured panel, and have the existing test call it with the same resource URL it used before. That way the existing test's behaviour stays as it was. Making the URL the only parameter is enough, because everything else is shared on purpose. A new HyperStarPnlTest can then use it, together with the existing field and setField helpers, which probably need to be at least package-visible too. That test should check two things. First, setShell is bounded by the selected object's shells rather than those of the object drawn last. Second, after a failed load, the next object that loads sets bLoadedOK again.